Several screens import UI components under misleading aliases. The text field DsTextField appears as TopBar, TextChipRow or FieldBorderless, and other components are renamed the same way. Readers can't tell what a call renders. Call sites should use the real component names, with behaviour unchanged.

This file imports app.ui.AppTheme.DsTextField as TopBar and calls TopBar(...) for the sentence input. That input trims every edit with take(400). The call renders a text field, not a top bar, so anyone scanning the code gets the wrong idea. The same habit runs through other files. DsTextField appears as TextChipRow or FieldBorderless, SmallLabel as SModifierLabel, Banner as BannerItem, AppTheme as AppContainer, and ChartPalette as Markets. The cause is the alias imports themselves.

I could rename the aliases to better names. Dropping them and importing the real names is simpler, and it keeps one name per component across the codebase. Only the import line and the call sites change. Arguments such as value, onValueChange and the 400-character cut stay exactly as they are. I still need to check that no other symbol named DsTextField or TopBar clashes through the wildcard app.ui.* imports that other files use. No behaviour changes, so a compile and the existing UI tests should be enough.